When the "edit" toolbar contribution fails to open the CFC editor, the PartInitException only goes to the console via printStackTrace. The user gets no feedback and nothing reaches the error log. The failure should be shown to the user and recorded in the workbench log.

Right now the EditCfc contribution calls page.openEditor with a FileEditorInput for the model file and the default editor's id from the editor registry. The PartInitException it can throw is caught and passed to e1.printStackTrace(). In an installed product nobody reads stdout, so the click appears to do nothing. Also, editor keeps whatever value it had before the call, which could be null or stale, and that probably still needs a look. The exception already carries an IStatus through getStatus(). I will hand that status to the platform StatusManager with SHOW | LOG, so it is both displayed and written to the error log. I prefer this over building my own MessageDialog or calling a plugin logger by hand, because it respects whatever status handler the product configures and needs only the one import.

Related changes elsewhere add synchronization in the configuration code. They do not affect this catch block. A test should force openEditor to fail, for example with a file whose default editor fails to initialize, and check that a status is reported and nothing is thrown.